Several local variables and parameters in the SNMP request server have names that don't say what they hold. There is `pd` for the pending request PDU and `ob` for the first varbind's value. In `vetoableChange`, `propName` actually holds a command string, not a property name. Exception variables are called `v`. Related classes have the same problem, for example `end_data`, `fuser` and `next_1`. Readers have to decode these names against the comments. I want them renamed so the code reads on its own. Behaviour, public method signatures and output must not change.

The request server's `callback` looks up the pending request by `String.valueOf(type)` and stores it in `pd`. If the lookup misses, it sleeps 100 ms and tries once more. A second miss returns false. On a null response it sets `error` and calls `genTimeoutEvent(pd)`. The name `pd` hides that this is the original request PDU, passed because there is no response. The comment has to make up for that. I'll call it `request`. Then the timeout path reads as "time out this request".

In `genEvent`, `ob` holds the value taken from the first variable binding. It is then dispatched as a numeric or string result. `value` is what it is, and it makes the chain of `instanceof` checks read naturally. I'll leave the Integer/Long/other branches and the narrowing cast to int exactly as they are. This is a rename only.

`vetoableChange` is the most misleading one. The variable `propName` comes from `pe.getOldValue()`, and the comment there already says the event carries a command string rather than a property change. Calling it `command` matches that comment. It also covers both uses, the `equals("OLD INSTANCE")` test and the `startsWith("SELECT INSTANCE")` test. The substring from index 15 used for `updateParameters` still works the same after the rename.

In the v3 table code, every `catch (InterruptedException v)` uses `v`, which suggests a value. `e` is the usual name. None of these handlers use the variable; they only print "create_v3_tables: interrupted". So renaming it changes nothing else.

I could have cut the comments that explain the bad names, but they carry real content: the id-keying example, the timeout semantics and the wraparound note. They stay.

The same cleanup fits the neighbouring files, in the same spirit:
- `vbList` holds one binding, so it becomes `vbind`.
- `end_data` is really the subtree root, so it becomes `root`.
- In `isInSubTree`, the Javadoc parameter names have to be updated together with the parameters.
- In the table class, the field `next_1` becomes `alwaysGetNext`. Its setter `setNext_1` keeps its name, because callers may use it.
- The misspelled `objetList` becomes `objectList`.
- In the v3 message code, `fuser`/`fentry` become `user`/`engine`, and `sentFuser` becomes `sender`.

Every reference has to move in step. The only field rename is `next_1`; its other uses in that class still need a check, including the `run` loop condition. Public method names and signatures must not change.

Nothing should change behaviour, so the test is the existing suite passing unchanged. If a test is wanted, it should pin down four things:
- A callback whose id is missing twice returns false.
- A null response with a stored request raises the timeout event.
- A Long value above `Integer.MAX_VALUE` still wraps as before.
- "SELECT INSTANCE2" still selects entry 2.